The navigation shell needs to start keyed side effects and get a composition-bound coroutine scope. It does this to open routes from the view model's event stream, to consume a pending route from a launch intent or notification, and to report screens to telemetry. Today the helper class it calls has no way to do either. Those flows need it so they run while their host is composed, restart when their keys change, and stop when it leaves.

CollectionUtils today is a small bag of static bridges the shell calls by name, such as extras(owner) returning ViewModelExtras.EMPTY. Nothing in it reaches LaunchedEffect or rememberCoroutineScope. The new effect blocks (EventHandler, EffectBlock, RouteLoader) are Function2 of CoroutineScope and Continuation, so they need a caller that launches them keyed. I'll add thin static wrappers that forward straight to androidx.compose.runtime.EffectsKt rather than reimplementing any effect lifecycle. That keeps restart-on-key-change and cancel-on-leave exactly as the runtime defines them. The two-key variant takes its keys first, but the single-key one has to accept composer, block, key in that order because that is how the shell passes them. I pass 0 for the changed flags.

rememberScope goes through createCompositionCoroutineScope with EmptyCoroutineContext. I should check that it is really remembered per call site, because otherwise each recomposition gets a fresh scope.

Tests should pin down three things: a block restarts when either key changes, it does not restart when the keys stay the same, and it is cancelled when the caller leaves the composition.